When a signed-in user's profile includes a first association date in the server's "yyyy-MM-dd HH:mm:ss" form, that date should survive the account being reloaded. This includes when the app is restored in a new process and reads the saved session. The stored user should carry the same moment the server sent, so features that depend on when the user first associated behave consistently across restarts.

Today the login test for a restored process only checks that the user stays signed in and that the tutorial is not shown again. Nothing checks that date fields from the profile come through intact. The server sends firstAssociationDate as "2026-01-05 15:30:00", the same form DateUtils.parseIsoDateTime accepts. That value passes through the JSON deserialization path when the user is first read and again when the session is rebuilt from storage. If the date deserializer doesn't handle that form, or the session isn't rebuilt with the same format it was stored in, the field probably comes back null or shifted. I want the deserializer to parse through the same DateUtils routine so there is one definition of the format, rather than a second pattern that could drift.

In the test, I set the profile field on the stub server with Accounts.setProfileField before signing in. Then I go through the existing tutorial-and-restore flow. Finally I assert that UserSession.getCurrentUser on the restored MainActivity returns a firstAssociationDate equal to DateUtils.parseIsoDateTime of the same string. Comparing against parsed output, not a hand-built Date, keeps time-zone handling the same on both sides. A unit check on DateDeserializer itself belongs with the other DateUtils assertions.